The splash screen is the app's launcher and any other app can start it. When the starting intent carries a "route_to" extra, the splash screen opens whatever screen class that extra names. It should only forward to the screens our notifications actually open. Any other value should be ignored, so outside callers cannot open arbitrary internal screens.

Right now, in `SplashActivity`, if the incoming intent has "route_to" and `info` is non-null, I read `getSerializableExtra("route_to")` and cast it to `Class<? extends Activity>`. Then I build an outgoing `Intent` to that class. Nothing checks what the class is. Because the launcher is open to every app, the caller controls that extra and can point us at any activity in the package. A value that is not a `Class` at all would also reach the unchecked cast.

I'll keep a fixed list of the notification destinations: `LikeAndCommentListActivity`, `NotificationListActivity` and `DadaBroadcastActivity`. I'll add a `contains` test on the extra to the existing condition. I prefer this over checking only that the value is an `Activity` subclass, because that check would still let any screen through. Anything not in the list, including a null or non-`Class` value, fails the check and never reaches the cast. That request then probably continues through the normal splash flow. The places that build notifications still need a look, to confirm they only use these three classes. Tests should show that each listed class is routed, that an unlisted activity class is not, and that a non-class value causes no crash.